The exchange-rate screen and the denominations screen each build the same "pick a currency" dialog by hand, listing entries as "name (code)". Both screens should share one currency selector so its look and behaviour stay identical and any fix to it applies everywhere.

Today ExchangeRateActivity.showBaseCurrencySelectorDialog and DenominationsActivity.showCurrencySelectorDialog are near copies. Each reads viewModel.currencies.value, maps the entries to "${it.name} (${it.code})" labels, and opens a MaterialAlertDialogBuilder titled with R.string.title_current_selector_dialog. Its setItems handler looks up currencies[which], passes that to the view model, and dismisses. The only difference is which view-model setter runs: setBaseCurrency or setCurrentCurrency. DialogUtils already holds the dialogs that more than one screen opens, so the shared code belongs there. It will be a function taking a Context, the List<CurrencyEntity>, and an onPick callback, so each activity keeps its own setter.

The index lookup has to use the same list the labels came from. Passing the list in once keeps labels and indices in step. Both activities then drop their MaterialAlertDialogBuilder import and import DialogUtils. A test should check that tapping row i calls onPick with currencies[i], that the labels use the "name (code)" format, and that an empty list still shows the dialog without crashing.